The Instagram token exchange still takes an InstagramRepository and reads its retrofit property directly. The rest of the Instagram gallery code now works against InstagramManager and its getRetrofit() accessor. This class should do the same, so the module compiles and uses one consistent entry point.

InstagramTokenExchange holds a `repository` typed as InstagramRepository. It builds its Retrofit service through `repository.retrofit.create(InstagramApiService::class.java)`, then posts the code and redirect URI with signed params. The surrounding continuations are all moving to InstagramManager: requestToken, exchangeToken, getAccessToken, mediainfo, and the media and children continuations. mediainfo already reaches Retrofit through `getRetrofit()`. So this class is left pointing at the old type and at a property-style access that InstagramManager probably doesn't expose the same way.

The smallest fix is to change the constructor parameter type and call `getRetrofit()`. I keep the field name `repository` so the body and the null-on-failure behaviour stay untouched. Whoever constructs InstagramTokenExchange still needs a look to confirm it passes an InstagramManager. A test should show that a valid response still yields the account and that a non-object response still gives null.